The book-list load callback still refers to the edit screen's old member names for its load-failed and loaded messages and for its list of books. The edit activity's members have been renamed, so this callback has to follow the new names to keep compiling and keep behaving as it does now.

Today BookListLoadCallback reaches into the edit activity directly. On a network failure or a JSONException it sends msgLoadFailed. After parsing it sends msgLoaded, and it appends each parsed book to bookList. The activity-side fields are being renamed: the messages become failedMessage and doneMessage, and the list becomes books. Sibling callbacks get the same treatment, for example ShelfBookListCallback moving to msgLoadFailed, msgSearchDone and shelfBooks. So the only work here is pointing the same four accesses at the new names. I could add getters or a small interface to cut the coupling, but the other callbacks touch fields directly, and consistency matters more than redesign in a rename pass.

I keep behaviour exactly as it is. Books are still appended rather than replaced. The "bookList" object is still read after the loop, so a missing one still fails the load with books already added. Parse errors still send the same failure message as network errors. I still need to check that the activity's handler still switches on the renamed message fields. A test should pin that a good response yields the done message with title and summary set, and a bad one the failed message.